The action detail binding cannot be read or maintained as it stands. Its overrides and helper calls carry one-letter names such as a(), g(), h() and i(). Its constructor and field-change types come from unclear m1.* packages instead of the androidx data binding and lifecycle types. It also offers no way to set its view model by variable id. I want the binding to use the standard data binding vocabulary throughout, like the sibling circle and health-monitoring bindings, and to accept its view model through the generic variable-setting path. Code that binds layouts by variable id should then work with this layout too.

This binding extends ButtonTextBinding3 and observes two LiveData slots. Slot 0 is the title and slot 1 is the subtitle. Dirty bit 4 marks the view model, and invalidateAll-style resets write 8. That value falls inside both masks 13 and 14, so a full pass rebinds title and subtitle. The logic is sound, but every framework hook is hidden behind an unclear name. g() answers whether bindings are pending. h() resets the flags and then calls i() to schedule a rebind. a(int, Object, int) dispatches field changes, and a() runs the bindings. The overloads a(root), a(16), a(0, viewModelTitle) and viewModelTitle.a() each mean something different, and they all share one name.

The fix is to give each hook its data binding name. The renames are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged and updateLiveDataRegistration, with getValue for reading the LiveData. The constructor takes androidx.databinding.DataBindingComponent and maps views with ViewDataBinding.mapBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. The casts in onFieldChange become MutableLiveData. I considered keeping the short names and adding comments, since the code already leans on comments to explain the bit masks. But the base class and the runtime probably call these hooks by their real names, so short-named methods may not override anything. Renaming also matches what AddCircleBinding, EditCircleBinding and HealthMonitoringBinding2 get in the same pass, so the bindings stay consistent.

The missing piece is setVariable. The view model setter sets dirty bit 4 and calls notifyPropertyChanged(16), so 16 is the view model's variable id here. setVariable should call setViewModel with the cast object and return true when the id is 16, and return false for any other id. A null argument casts cleanly and clears the view model. A wrong type at id 16 would throw a ClassCastException, which matches how typed variable setters usually behave.

Behaviour must not drift during the renames. The snapshot-and-clear of dirtyFlags under the lock in executeBindings stays as it is, and so do the masks 15, 13 and 14 and the subtitleMissing and subtitlePresent handling. onFieldChange still returns false for any local field id other than 0 or 1. The title write through m1.a0.w.a(this.titleText, title) is outside this cleanup, so I leave it alone. The sibling files now import m1.a0.BindingUtils, and whether this call should move to that helper still needs a look.

Other things have to agree with these names. ButtonTextBinding3 and the ViewDataBinding base must declare hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable and requestRebind, or the @Override annotations and the requestRebind calls will not compile. CreateTaskViewModel's getTitle and getSubtitle need to return LiveData that exposes getValue. Callers that build this binding with the old component type also need updating, and I still need to look at where that happens.

A test should pin the following. setVariable(16, viewModel) returns true and leaves pending bindings. Any other id returns false and changes nothing. hasPendingBindings is true right after construction, because the constructor calls invalidateAll, and false after executeBindings. After a full pass, a title change at local field 0 or a subtitle change at field 1 marks the binding dirty again, while an unknown field id does not.